When a user turns the "use custom planets" setting off, the planets keep showing their custom images instead of going back to the normal ones. The planet's index is reset, but the image on screen is not reloaded. Also, when a planet's graphics are loaded again, the shadow overlay always starts as halfPlanetShadow.png rather than the overlay that was last shown. Changing settings should update what is drawn right away, for all four planets.

In PlanetDelta's settings handler, the planet texture is rebuilt only inside the branch where useCustomPlanets is true and planetIndex differs from customPlanet4. If the user switches custom planets off, planetIndex probably goes back to the default (the test expects SolarSystem.planetDelta), but that branch never runs. So planetTextureRegion still holds the custom image until the graphics are reloaded. PlanetAlpha, PlanetBravo and PlanetCharlie have the same shape, and they need the same fix.

I'll move the isGraphicsLoaded reload out of the custom branch so it runs after the index is settled, whatever path set it. The other option is an else branch just for the reset case, but that repeats the createFromAsset call, and any other way the index changes could still be missed. The cost is that the texture is rebuilt on every call while graphics are loaded, even when the index did not change. Settings changes are rare, so that is acceptable. When graphics are not loaded, only the index changes, as before, and the next onLoadGraphics picks it up.

In onLoadGraphics, the overlay is hard-coded to "halfPlanetShadow.png", even though changeOverlayGraphic may have swapped it since. I'll load from the last overlay asset path instead; I still need to confirm that it is kept up to date and starts as halfPlanetShadow.png. The test should turn custom planets on with indices 12 to 15, then turn them off. It should then assert that each planet's index is back to its SolarSystem default and that each planetTextureRegion is a new object.